MainActivity, the phone home screen, has almost no automated coverage, while TvActivity already has tests for its buttons, search and back handling. Three behaviours should be pinned down. On a device not marked as a TV, MainActivity must refuse to start past its installation check. The startup ad must use the URL for the user's country, and Back must not close it until its countdown ends; after that it closes and the follow-up dialog appears. Search text typed on the phone screen must reach the category list. Without these tests, regressions in them go unnoticed.

HomeScreensTest exercises TvActivity through Robolectric and a shown() helper, but nothing starts MainActivity. I am adding two tests next to the TV one so both home screens are covered in one place. The first marks the device as a phone by writing is_tv as false. It then expects building and setting up MainActivity to throw a RuntimeException, and fails with a clear message if the activity starts anyway. That pins down how the installation check behaves in this environment without the test needing to know how the check decides.

The second test needs MainActivity to get past that check. It sets is_tv to true and puts the app in the verified state, the same setup SettingsTest uses. It fills the ProApplication cache with a country code of "US", an ad JSON that has both a generic and a US entry, a grid column count and a telegram URL. I assert the URL in arg_ad on urlFragment so the country-specific entry is the one picked over the generic "ad". Both ad URLs point at an unreachable local address, so no real network is involved and the image load simply fails.

The suite runs with a paused looper, so timing is explicit. The first Back must leave the fragment added. After idling for three seconds, countdown should be zero. A second Back plus an idle should detach the fragment, and the latest dialog should be a Dialogs instance. Then clicking nav_cats shows a CategoryListFragment, and setting the query on searchView should set its searchQuery. I use fully qualified names inline so the file's imports stay as they are. The settings index swap and the user-agent preset renumbering in the other files are covered by SettingsTest, not here.